The redirect screen reports custom tab outcomes (tab ended without a redirect, or a successful redirect carrying redirectResult and an optional resultCode) through an assignment style that probably no longer matches the chrome tab helper's API. It should deliver those outcomes the way the app entry screen does, so the project builds and redirect results still reach the tab flow.

Today setChromeCallBack assigns to chromeTab.callback. With a null data URI it sets DisconnectedOrEnded. When the scheme matches, a redirectResult query parameter is present and the tab url is non-empty, it sets Success(redirectResult, resultCode). The entry activity is moving from onResult to setCallback for its own Success(extractedUrl). The StaticCodeInjectableWrapper interface is also moving from Kotlin properties to explicit get/is/set functions. So the helper probably exposes setCallback as a plain function, and property assignment here would not resolve to it. I will call setCallback directly and not add a property shim, so there is only one way to set the result.

The branching stays as it is. A null URI still yields DisconnectedOrEnded, and any failed success check still leaves the callback untouched, as the comment says. The result code can still be null. A test should pin down that each case sends the same ChromeTabCallBack value through setCallback as before, and that no call happens when the checks fail.